When the digest trends request for a product returns no result bean, the media load task crashes. It should instead report failure to the finish listener, with a total of 1, and then stop. This keeps a failed fetch from taking down the caller.

Right now the task calls getDigestTrends(productId, 0, 1024) and reads result.getResultBean().getCount() before it checks the bean for null. A null bean therefore throws at the count check, and the later null branch, the one that calls finishListener.onComplete(Boolean.FALSE, tempDigestList4Push, total), is never reached. To fix this I guard the count condition with a null check. A null bean then falls through to the existing else, which sets total to 1. That matches the comment promising the callback never gets a total below 1.

In the later branch, the null case reports failure, and I add a return right after it. Then nothing after the if/else can run for a null bean and call the listener a second time or touch the missing data. I still need to check what follows that block, to confirm that returning early skips nothing required. A test should feed a null result bean and assert exactly one onComplete(FALSE, list, 1) with no exception. It should also check that a zero count still gives a total of 1.